The Facebook sign-up callbacks in SignUpChoiceActivity log through an unclear, unreadable call, `w.a.a.d.a(...)`. Nobody can tell which logger or level it uses. Other parts of the app are moving to plain, readable Timber logging. This screen should log the same way, so the messages stay clear and easy to maintain.

Right now the FacebookCallback registered on LoginManager logs "FB login cancelled" in onCancel and "FB login success" in onSuccess through `w.a.a.d.a`. That name says nothing about what it is. Sibling code that is moving to Timber suggests this was a debug-level log, so I am replacing both calls with `Timber.d` and keeping the message text exactly as it is. The callbacks otherwise stay unchanged: onCancel still calls hideLoading, and onSuccess still passes the access token to presenter.signInWithFacebook.

I also need to add the `timber.log.Timber` import at the top of the file. Choosing the level matters. For other callers the mapping from `d.b`, `d.e` or `d.c` to Timber levels differs. Here both calls are `.a` with a string, and debug fits messages about cancel and success. No behaviour changes, so a test only needs to check that the file compiles and that both callbacks still hide loading or forward the token.